Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 rather than the named View constants. That makes each call hard to read and easy to get wrong. The goal is for every visibility call to state its intent by name, with behavior unchanged.

In ProgressRunnable, both case 1 and case 2 set footerContainer on the RecyclerBaseBinding to visibility 4, which is INVISIBLE. The comments say so, but the literal alone does not. The same pattern shows up across other fragments and listeners, where 8 and 0 stand for GONE and VISIBLE. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE by its exact value. The mapping has to stay exact: 4 must not become GONE, or layouts will collapse where they used to keep their space.

Files that do not yet import android.view.View need that import, in both Java and Kotlin. This file probably does too, and I still need to check its import block. I am leaving the duplicated case 1 and case 2 bodies and the unused isAdded local alone, so this stays a pure readability change. Since the constants compile to the same ints, no new tests are needed. The existing behavior checks should still pass.